The cache manager classes have accumulated small bits of noise that make them harder to read and maintain. A local flag in the `set` logic is misspelled ("Eligibilty"). Several cache-size and flush helpers each create an `EnvironmentUtil` that is never used. There is a single-use temporary that exists only to be logged. The same misspelling appears in the Whirly-based manager, which also has a needlessly roundabout cache lookup. The cache interface calls its overload parameters "region", while the implementations call them "hash". I want this cleaned up with no change in behaviour.

In the memcached-backed manager's `set(Object key, Object value)`, a boolean named `checkObjectEligibilty` decides whether the value is stored. It is true for a non-empty `ArrayList` and true for anything that is not an `ArrayList`. The store happens only when the value is non-null and the flag is set. After a successful store, the key goes to the front of `objList` and the list size is logged through a one-off local `SizeOfObjectList`.

The helpers `getTotalCacheSize`, both `decrementTotalCacheSize` overloads, both `incrementTotalCacheSize` overloads and `clearAllCache` each begin by constructing an `EnvironmentUtil envUtil` that their bodies never reference. I'll delete those constructions. One thing to confirm first is whether the `EnvironmentUtil` constructor has side effects that something depends on. For a utility like this that is probably not the case, but I should check before dropping it. I'll rename the flag to `checkObjectEligibility` and inline `objList.size()` into the log call. The log text "SizeOfObject" stays exactly as it is, so anyone grepping logs sees no difference.

The Whirly manager has the identical misspelled flag in its own `set`, so I'll rename it there too for consistency. Its `getCacheRef` fetches the cache, returns null if it is null, and otherwise returns it. That is just returning the value, so it collapses to a direct return of `CacheManager.getInstance().getCache()`. The declared `CacheException` stays.

In `IAppCacheManager`, the `get` and `set` overloads that take an `Integer` or `String` call the parameter "region". The implementation I'm editing uses "hash", as in `get(Object key, String hash)`. Renaming the interface parameters to `hash` aligns the contract with the code. Parameter names are not part of a Java method signature, so no implementor or caller breaks.

Everything here is meant to be behaviour-neutral, so tests should pin that down:
- A null value is not stored.
- An empty `ArrayList` is not stored.
- A non-empty `ArrayList` and an ordinary object are stored.
- On a successful memcached `set`, the key ends up at index 0 of the tracking list.
- `getCacheRef` still returns whatever the cache manager supplies, including null.
- The size increment/decrement helpers and `clearAllCache` return the same results as before.